The workbench UI test job checks that the generated sample application project has the right program name, operating system and install file. It never checks which JRE the project's Java programs compile against. Those programs should build on the deployer's own JRE, found under the jsdt.home location as DJTJRE. A project bound to some other or missing JRE should fail the check.

Right now the application checks in UiJobs only read the generated application XML: the install.sh program name, the Linux_x86_64 operating system and the install.sh file entry. Nothing confirms the project's Java build path. If the project is left with no VM install, or with the workbench's default JRE, the test still passes. The workbench learns the deployer's JRE at start-up, and I want the test to prove the project really uses it.

I'll wrap the project with JavaCore.create and ask JavaRuntime.getVMInstall for its VM. Then I compare that VM's install location with jsdt.home/DJTJRE, canonicalizing both Files so that symlinks or relative segments don't cause a false mismatch. The null case is guarded before the location is dereferenced, and the failure message includes the JRE for diagnosis. This needs org.eclipse.jdt.core in the test bundle's Require-Bundle, which UiJobsIT builds. One open point: if jsdt.home is unset, the expected path comes out relative. That still fails clearly, which is acceptable for a test. The test should pin down that the resolved install location is exactly the DJTJRE directory.